When a NetGraphAuxiliaryDataReference is serialized to XML, the default value and alternate names are written raw. Text containing '&', '<', '>' or a double quote then yields malformed XML or an attribute that ends early. These values should be escaped so that any stored text produces well-formed output.

Today appendDataXML appends defaultValue straight into the element text through StringBuffer.append. appendChildElementXML puts alternateNames[index] inside a NAME="..." attribute exactly as stored. Neither escapes anything. A name with a quote in it closes the attribute early, and an '&' or '<' in either place breaks the XML. The shared appendAttributeXML helper in NetGraphObject has the same gap, and its comment tells callers to pass pre-escaped text. So I'm adding a protected static escapeXML there that replaces &, <, > and ", with & replaced first so the other entities aren't double-escaped. appendAttributeXML will call it on every value, and this class will call it for both the default text and the alternate names.

appendAttributeXML takes only a String and calls escapeXML(String.valueOf(value)), so a null value still gives "null". appendChildElementXML also uses String.valueOf on the name for the same reason. appendDataXML calls defaultValue.toString(), which probably relies on a null check that already guards that branch; I should confirm it. Single quotes are left alone, which is fine because attributes here use double quotes.

A test should serialize a default value and an alternate name that contain all four characters and check the output is well-formed. It should also check that parse gives back the original text. Whether parse un-escapes entities is something I still need to look at.